After an archive is unzipped, the native completion callback sometimes receives the wrong folder path, and for archives without ".zip" in the name it gets an empty string. The callback should report exactly the folder the extraction wrote into, so callers can find the extracted files.

In UnzipTask, doInBackground declares a local unziptodir and sets it during extraction, but that value goes away when the method returns. On success, onPostExecute rebuilds the path on its own. If currentUnzipFilename contains ".zip" it takes the substring before the last '.', and otherwise it uses "". This guess can differ from what doInBackground actually used, because that logic is not shown next to it. It is also always empty for names without ".zip" in them. So the path logged and passed to the native callback can be wrong.

I'll make unziptodir a field of the task, initialised to "", so the value computed in the background is still there in onPostExecute. AsyncTask gives me ordering between doInBackground and onPostExecute, so reading the field there is fine. Copying the logic into both places would only drift again. A test should unzip a normally named archive and one without ".zip" in its name, and check that the callback path matches the directory that was actually created.